Almost every feature test class keeps its own private copy of the same small helpers: one to read a TextView's text by id, one to build a list row through its adapter. These copies should live in one shared place that all tests use, so they stop drifting apart.

PatrolTest declares a static text(View, int) that casts findViewById to TextView and returns its text as a string. NoticeTest, ResourceTest, QualityTest, ContractTest, ApprovalTest, WarehouseTest and SignTest each carry the same method. Once a single copy is inherited, probably from AppTestCase, the local one can go, and with it the TextView import. PatrolTest keeps its own row helper. Its parameter type still needs a look, but the call site suggests it takes the pull-to-refresh list.

The tricky call is in openRoute. It passes list.findViewById(R.id.patrol_list_view) straight into row. findViewById is generic, so once a second row overload is reachable, the compiler probably cannot tell which one is meant. An explicit cast to PullToRefreshListView pins the intended overload. I prefer that over renaming PatrolTest's row, which would touch more calls. SignTest solves the same clash by renaming to rowBelowHeader, because its row offsets past header views. There is no new behaviour to test. Every test class must still compile, and the existing row and text assertions must still pass.